The search filter no longer builds: it imports adapter types that moved or no longer exist, and it calls the suggestions adapter and the diff result through short, unclear member names instead of their public API. For suggestion queries it also repeats the adapter's own logic (the visibility check, the query, the error handling), so the two copies can drift apart. I want it to compile against the current saved-invoices adapter and the standard cursor-adapter API, to leave suggestion querying to the adapter, and to keep today's filtering and cursor hand-over behaviour unchanged.

For kind 0, `performFiltering` checks whether `adapter.e0` and its window are both `View.VISIBLE`. If they are, it calls `adapter.p(adapter.f0, text)`, reads `count` early, and catches any `RuntimeException`, logging it under the "SuggestionsAdapter" tag and treating the cursor as null. `convertResultToString` calls `adapter.d`. `publishResults` reads the current cursor through `.y`, swaps it with `.b`, and the invoice branch dispatches its diff with `diffResult.a`. None of these names says what it does. The imports point at `invoices.InvoiceAdapter` and at `filters.b_2`/`c_2`, while other files now refer to the invoice list as `savedinvoices.SavedInvoiceAdapter`. So the file breaks, and it is hard to read even where it does build.

The suggestions adapter is a cursor adapter, so I'll import `androidx.cursoradapter.widget.CursorAdapter` under the existing aliases (`SuggestionsAdapter`, `b_2`, `c_2`) and alias `SavedInvoiceAdapter` as `InvoiceAdapter`. The casts in the body can then stay as they are. The members map to the real API: `convertToString`, `cursor`, `changeCursor`, `dispatchUpdatesTo`. For the query I'll call `runQueryOnBackgroundThread(sequence)` rather than rebuild the visibility gate against `CursorAdapter`, which has no search-view field. The adapter owns that rule, so a second copy here would only drift. After that the `Log` and `View` imports are dead. I could collapse the three aliases into one name, but that touches every cast and gains nothing for this fix.

Edge cases. First, the removed code converted a query `RuntimeException` into a null cursor. I still need to check that the adapter's `runQueryOnBackgroundThread` catches it too, or the exception would now reach the filter thread. Second, a null `sequence` used to become "", and the adapter now receives the raw value, so it has to accept null. Third, the early `cursor?.count` goes away, but `results.count = cursor.count` still runs inside `performFiltering`, so the count is still read on the filtering thread. Fourth, publishing keeps its rule: a new cursor is applied only when it is non-null and differs from the current one, so an empty result keeps the old cursor.

Tests should pin down four things. Kind-0 string conversion delegates to `convertToString`. Filtering with a null cursor from the adapter gives an empty result rather than a crash. `publishResults` leaves the cursor alone for null values or the same cursor and calls `changeCursor` for a different one. In the invoice branch, updates are dispatched only after the items are swapped, so the notifications match the adapter's contents.